Adapters built on BaseAdapter2 do not agree on the names of their two hooks. Some call the layout chooser getLayoutId, others getItemLayout, and the bind step is convert. The hooks should have one consistent contract so every adapter overrides the same methods. CModeAdapter should also stop reaching through a static helper on the dialog to find out whether a mode is selected.

Right now CModeAdapter overrides getLayoutId, and GiftSendAdapter overrides getItemLayout for the same job of picking a layout for an item. Both bind through convert. Since every subclass is meant to fill the same base hooks, the adapters should use one shared name for each, and those names should match what BaseAdapter2 declares. I am settling on measure(Object) for the layout choice and write(ViewHelper, Object, int) for binding. I am also renaming across CModeAdapter, StreamLineAdapter and GiftSendAdapter instead of keeping aliases, because @Override will then flag any subclass that still uses an old name. BaseAdapter2 itself and any other subclasses still need a look so they match.

While I am in CModeAdapter, I am replacing the static VideoModelDialogV2.isCModeSelected(dialog, cMode) with an instance method, isSelectedCMode, on the dialog the adapter already holds. That method has to exist on the dialog, and it has to accept a null cMode the same way the static one did, since write still checks for a null mode. A test should confirm the same layouts are returned for landscape and portrait full screen as before. It should also confirm the selected state and the text size for AUTO versus other modes stay unchanged.